The service-type adapter and the code that feeds it carry order/restaurant entries under the type name `isPersistent`. That name reads like a boolean flag and says nothing about what the objects hold: an API provider, a service type such as "Takeout", and a restaurant. The type needs a descriptive name so the adapter, parser and related screens read clearly. Behavior must stay exactly the same.

Today `ServiceTypeAdapter` keeps a `List<isPersistent>` of items. Its constructor takes that list as passed, without copying it. `bindViewHolder` fetches each entry and reads `getOrderServiceType()` in the click handler. `RestaurantParser.parseRestaurants` and `addEntry` build those entries by setting an API provider, a service type and a restaurant, so they are order descriptors. I am renaming the type to `OrderInfo` rather than adding a wrapper or subclass, because a wrapper would leave the confusing name in place and add indirection for no gain. Since it is a pure type rename, every use has to move together. That includes the adapter's field, constructor parameter and both local `item` variables, the parser's static list, `order` and return type, and the `List` field on `setGuideColor`. The same cleanup renames `plusWeeks` to `CardDetails` in `PxDatabase`, `getcoText` to `WalletItem`, and `setAdvancedOrderingEnabled` to `Order` in `setCardsType`.

Some things must not change. A null item still skips binding. The items list is still not copied. Padding is still computed once in the constructor. Nothing about selection or click handling moves. `setCardsType` is `Serializable` with a fixed serialVersionUID, so I should check whether the renamed classes are ever serialized, where a renamed class could break reading stored data. Tests should pin that `parseRestaurants` still returns one entry per matching channel, plus a Takeout entry for a restaurant without channels when the flag allows it. They should also confirm that the adapter's click and selection behavior is unchanged.